The message list shows the wrong device password for messages from devices other than the one in the request, so their thumbnails and pictures can fail to decrypt. Separately, when the channel-list call returns no data, the caller silently gets an empty list instead of a clear error.

In the message list fetch, I look up `devicePwds` once from `req.deviceId` and pass that same value into every `MessageBean`. Each response item carries its own `it.deviceId`, and the beans already use it for `deviceId` and take `deviceName` and `cloudToken` from the same item. When the list spans several devices, or `req.deviceId` is null and falls back to an empty string, the password does not match the device the message came from. I'll drop the shared lookup and call `DeviceDataManagerUtil.getDevicePwds(it.deviceId ?: "")` for each item. That means one lookup per message. Whether that is cheap probably depends on how `DeviceDataManagerUtil` stores passwords, which still needs a look. If it matters, I can cache the results per device id.

In the channel fetch, `res?.data` being null currently just skips the `forEachIndexed` loop, so the caller gets an empty list. I'll throw `BusinessException("10", "服务数据返回异常")` instead, so a failed call looks different from a device that really has no channels. `handleThrow = false` suggests callers already handle exceptions, but the callers should be checked. Tests should cover two cases: messages from two devices each get their own password, and a null `data` raises the exception.